Comment threads come back incomplete and sometimes doubled. Replies the server leaves out directly under top-level comments are never fetched. When missing replies are fetched, ones already shown appear a second time. Each comment tree should be complete, with every reply shown once.

In the load path, each top-level comment is walked, and the gap-filling work runs only for its children. This probably happens through populateMissingChildren on each child. The top-level comment itself is never passed in, so replies missing directly beneath it stay missing. I will call populateMissingChildren(comment, itemRemoteId) on the top-level comment before its children loop. A second problem sits inside the fill step. It appends the first returned item's comments straight onto comment.children, so any reply that was already present and comes back in the fetch shows up twice. Calling the fill on more comments would make this worse.

Rather than clearing and replacing the children, I will keep the existing children and skip fetched entries whose id already matches one of them. Replacing would throw away any nested replies that were already filled. The recursion into every child, including newly appended ones, stays as it is. A test should cover three things. Gaps directly under a top-level comment get filled. Re-fetched replies are not duplicated. New replies are still appended.